The city tests check what the app writes to the `city_manage` preference by chopping the stored JSON text apart on the literal `"id":"` and collecting what follows. That check breaks as soon as the JSON layout shifts or another field is named `id`. When it fails, it reports a flattened space-joined string rather than the cities themselves. The test should read saved cities the way the app does, through the common library's city-manage bean, and compare an ordered list of ids. The `click` helper also takes an activity argument it never uses.

Today the helper takes the raw `city_manage` string and splits it on the literal `"id":"`. It skips a leading fragment that starts with `{` and appends each remaining fragment up to its next double quote, joining them with spaces. So the assertions compare against strings like "101280101 101010100". This works only while the serialized form keeps exactly that spelling and spacing, and while no other property, nested or not, happens to be called `id`. It is also only loosely tied to what the app believes it stored. If the app changed how it writes the preference, the test could pass or fail for the wrong reason.

The app itself stores this preference through the `CityManageListBean` and `CityManage` classes in commonlib, and Gson is already on the classpath. So I'll make the helper deserialize the preference with `new Gson().fromJson(..., CityManageListBean.class)`, walk `getCityList()`, and collect each `getId()` into a `List<String>` in saved order. That reads the data the same way production code does. I'm choosing this over a more careful regex or a generic JSON tree walk, because either would still hard-code the field layout inside the test. Using the bean keeps the test in step with the model.

Since every caller passes `prefs().getString("city_manage", "")`, the helper no longer needs a parameter. It becomes an instance method, because `prefs()` is an instance method, and fetches the preference itself. The assertions then change from space-joined strings to `List.of(...)` values. These are the two-city result after a delete, the single id after picking a hot city, the unchanged single id after a duplicate add, and the two ids after a search pick. Order matters in each case, and the list comparison keeps it: saved order is exactly what the delete and add flows should be checked against.

The edge case I need to watch is the empty result when the last city is deleted. The old code returned "" whenever the first fragment began with `{` and no id followed. The new assertion is `List.of()`, which assumes the app still writes a list object with an empty city list. If the preference were missing or blank, `fromJson` would probably return null and the helper would throw. If the list field were serialized as null, `getCityList()` might be null too. I still need to check how the app serializes the list after the last delete. Either way a crash there would flag a real change in stored state, so I won't paper over it with a null guard.

Separately, the private `click(Activity, View)` helper ignores its activity argument. It only advances the shadow clock by a second, performs the click and idles. I'll drop the parameter and update every call site: the delete icon, the dialog confirm, the add button's parent, the search box and the location button. Behaviour stays the same, and the calls read more plainly.

The tests should keep pinning down the same things. Deleting the first of three cities leaves Guangzhou then Beijing in both the list and storage. Deleting the only city leaves an empty saved list and opens search with `isFirst` false. Choosing a hot city saves exactly that id. A duplicate add leaves storage untouched. Search results append in order after the existing city. No production code changes; only the test file needs the new imports for the bean classes and Gson.